The response listeners and helper classes around the goods list, service list and JS bridge still carry lowercased class-name parameters and cryptic locals such as `goodslistlayout`, `je`, `va` and `mTitle`. They should get short, descriptive names so the code reads clearly, with no change in behaviour.

In GoodsResponseListener the constructor takes its GoodsListLayout as `goodslistlayout`, which is just the type name lowercased. The parse loop calls each parsed ServiceProduct `goods`, which is easy to confuse with the `owner.goods` list it is checked against and added to. I'll rename the parameter to `layout` and the loop variable to `product`. That way `owner.goods.contains(product)` reads as a membership test. The same pattern shows up in the sibling listeners: RefreshListener, ScrollRunnable, GoodsClickListener, CategoryClickListener, CategoryResponseListener, the service and helper list listeners, and JsBridge. I'm renaming them together so the naming stays consistent across the set.

This is purely local renaming. The fields `owner`, `goods` and `goodsAdapter` keep their names, and the duplicate-skip via `contains` stays as it is. The adapter notification also stays, so behaviour should be identical. Each rename is confined to a constructor or method body, so no callers need updating. A successful build plus the existing list-loading behaviour is the check. Any test should confirm that repeating the same page still adds no duplicate products.